The project is moving to the newer SmartRefreshLayout release, where the refresh API classes live under a different package. This activity still imports the old package paths, so it no longer compiles against the upgraded library. Update it to work with the new version.

This activity in com.syvolio.man.ui.activity uses SmartRefreshLayout for pull-to-refresh and load-more on what is probably a teaching-plan detail list, going by the TeachingPlanDetailEntity and BaseListData imports. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves these to com.scwang.smart.refresh.layout, so the old paths stop resolving once the dependency is upgraded. The interface names stay the same, so only the imports need to change. The listener callbacks should keep their signatures, but I still want to confirm that when I build.

I am not adding an aliasing shim or keeping the old artifact next to the new one, because that would leave two refresh stacks in the build. Other activities, the XML layouts that reference the layout widget, and the global header and footer setup probably need the same package move, and the Gradle dependency has to change too. Those still need a look. The main check is that the project compiles and that refreshing and loading more still trigger the list requests on this screen.